The order-insert screen's stepper listener does not build. When it sets up the delivery and attachment step, it refers to click listeners and LiveData observers by names that do not match the helper classes in the project. One view lookup also points at a resource class from a different app's package. In addition, the helpers cannot read the screen they work on. The order-insert flow should compile again and behave as before: attachment taps, deletes and add options, delivery-type changes, and the stores, lockers and addresses loading states should all reach their handlers.

OrderInsertStepperListener holds the OrderInsertActivity and a first-time flag. On its first step it binds views, sets adapters and hands click and observer work to small helper classes, passing itself in as the owner. The names it uses for those helpers are AttachmentClickListener, ConfirmAttachmentClickListener, AttachmentDeleteListener, GalleryListener, CameraListener, BarcodeListener, NewAttachmentClickListener, DeliveryCheckedListener, LoadingObserver, UnitsObserver and AddressLoadingObserver. These names do not line up with the helper classes the project defines. Among the helpers that do exist for this screen are LockersObserver and AddressesObserver. Each is an Observer<Boolean> that reads a nullable loading flag, treats null as not loading, and toggles the spinner against the list.

Those observers are also typed against the wrong owner, OrderInsertOnCreate7. I am pointing them at OrderInsertStepperListener, because that is the object that constructs them and passes `this`. The remaining references then need renaming to the real classes. The attachment adapter's item click goes to AttachmentSliderClickListener, the confirm adapter's goes to AttachmentSliderClickListener2, and delete goes to AttachmentRemoveClickListener. The dialog options go to GalleryOptionListener, CameraOptionListener and BarcodeOptionListener, and the new-attachment button goes to AttachmentAddClickListener. The radio group goes to DeliveryTypeCheckListener. The headquarter loading LiveData goes to LockersObserver, the unidades LiveData to StoresObserver, and the address loading LiveData to AddressesObserver. The name AttachmentSliderClickListener2 is unclear, but it is what exists for the confirmation list, so I use it rather than invent a new class.

The helpers all reach into the screen through their owner, so they need to read `activity`. Right now it is a private constructor property, so I am making it a plain val. An `internal` modifier would work within the module too. A plain val keeps the change small and matches how the other helpers are probably written against it. Passing the activity to each helper instead of the listener would mean reworking every constructor, and the observers already expect the listener as owner.

One lookup, the one for listViewAddresses, uses a fully qualified br.com.vetformula.vetformula.R. Every other lookup in this block uses the project's own R, so that one should too. AttachmentSliderAdapter has the same stray qualified R for loading_progress_xml and needs the same correction. The activity's own constructor calls and imports are being aligned elsewhere in this effort. That includes the adapter parameters and setOnClickItem instead of assigning onClickItem.

The redundant `activity!!` on a non-null property can stay, since it only adds noise and does not change behaviour. The order of observer registration also stays the same. The address loading value is still set to true before AddressesObserver is attached, so the spinner shows first. Any other callers of the old owner type OrderInsertOnCreate7 probably still need a look, because anything still constructing LockersObserver or AddressesObserver with it would now fail to compile.

The first check is that the module builds. Beyond that, a test should confirm that after the first step the attachment adapters, dialog, button and radio group each have a listener attached. It should also drive the headquarter and address loading LiveData with true, false and null, and confirm that the spinner and list swap visibility, with null treated as not loading.